The sound-on/sound-off question at startup keeps its own options array and selected index in IceAgeCanvas, apart from the shared menu list, so it does not behave like other menus. The question should run on the shared menu list, with options 3 (sound on) and 5 (sound off). The load steps should call the current names of the GameController2 setup routine. Confirming with keys 11 or 5 must keep working.

Right now handleSoundMenu calls ShopMenu.updateMenuInput, then reads IceAgeCanvas.menuOptions at IceAgeCanvas.menuSelection into soundChoice. Those two fields exist only so this one question can have a cursor. IceAgeCanvas is also reworking menuSelection to mean the menu entry a tutorial step points at. So the sound question should use ShopMenu's list: IceAgeCanvas fills it with setItemList(0, {3, 5}, 2, 0). Here I move the cursor with ShopMenu.moveCursor and read soundChoice from items[selectedIndex]. Keeping a private copy of the array would leave two cursors that can drift apart.

What stays the same: soundChoice of -1 means nothing is selected, only keys 11 and 5 confirm, and turning sound on still plays sound 72 and waits 400 ms. In the same file the load phases 7, 8 and 11 call GameController2.prepareLoad, which is being renamed to setupKeyGroups with the same arguments. Those calls need updating or they will not compile. A test should check that the first pass selects 3, that moving down gives 5, and that confirming sets sound on or off as chosen.